Speech evaluation fails in several ways. When starting the evaluator throws an IOException, the caller's listener never hears back, so the UI waits forever. The offline engine is chosen for English even though it is meant for Chinese. One online evaluation path starts the engine without resetting and filling in its connection and request parameters. A failed CPU performance check stops the file-ready flow. Every evaluation should end in a result, use the right engine for its language, and carry correct request parameters.

In startEvaluator, the IOException catch only logs the error and calls CrashReport.postCatchedException, so the listener passed in gets no callback. Callers probably wait on onResult to end their recording state, so this leaves them hanging. The method that calls it already builds a ResultEntity with a status for an early failure and hands it to listener.onResult. I follow that pattern and report status -100 after logging, not rethrowing or adding a new callback type. Existing handlers already branch on the status, though how they treat -100 still needs a check.

The engine choice branch picks offlineSpeech when its getLanguage() equals RECOGNIZE_ENGLISH. The offline engine is the Chinese one, so the check must compare against RECOGNIZE_CHINESE. Otherwise Chinese evaluation goes online and English goes to the wrong engine. The multRef branch before it stays as it is.

In the path that goes on past the early failure result and calls startEvaluator, the speech engine starts with whatever parameters an earlier session left behind. I call clearParameter and then set the endpoint, pid, multiple_ref "0", assess_ref set to strEvaluator, audio_path set to localSavePath, head_compress "2", and uid set to the student id. If getMyUserInfoEntity can return null there, this would throw, so that needs a look. In the CPU check, an IOException is only printed, and I call onFileSuccessCallBack so the flow goes on. Tests should check that a failing start yields one -100 result, that Chinese picks the offline engine, and that a CPU check failure still moves forward.